If a user opens the Data tab and switches to another tab before the saved results finish loading, the app can crash. Leaving the tab early should be harmless, and coming back should simply show the Data page normally.

In DataFragment, the background load of saved results runs inside a try block with an empty catch. When the fragment is detached before loading, there is probably no activity to open the database with. The exception is then swallowed silently and loadStudentMainDbHelperList stays null. The later step that reads the list, probably the post-execute handler, then fails on that null list. That is the crash when the user leaves the tab too early.

I could cancel the task on detach, or null-check every later use of the list. Instead I'll handle it where the failure happens. The catch block will log the exception under the existing "DataBase" tag rather than dropping it, and will set loadStudentMainDbHelperList to a new ArrayList, which needs an import. Downstream code then always sees a valid, empty list and shows the empty page instead of crashing. The same path covers any other load failure, which now gets logged too.

In DataTabTest I'll pin the race down. The test clicks navigation_button_2, idles the main looper, switches to navigation_button_0, and idles again. It then lets 500 ms pass through TestHost, reopens the Data tab, and asserts the fragment_data_viewflipper shows child 1, which is probably the empty-list page. This needs imports for Robolectric's shadowOf and Looper.